Several Compose screen files refer to nested types through imports of binary-style names such as `k1.v_2$a` and `u.c_2$j`. Java source cannot resolve `$`-separated nested class names, so these files do not compile as they are. The references should use normal dotted nested-type names so the screens build again.

In this screen the local `arrangement` is typed as `c_2$j` and `nodeConstructor` as `v_2$a`. Both come from imports that name nested classes with a dollar sign. javac treats `u.c_2$j` as a top-level class that probably does not exist, because the real type is the nested `j` inside `u.c_2`. Rewriting the declarations as `u.c_2.j` and `k1.v_2.a` and dropping the two bad imports fixes the lookup. The assigned values, `u.c_2.c` and `f_2.a_2.b_4`, stay as they are. I use the fully qualified dotted form instead of importing `u.c_2.j`, because a bare `j` or `a` would be easy to confuse with the many other short names in these files.

The same pattern shows up in other screens with `e0.d0_2$b`, `u.c_2$b` and the `k1.f_2$a_2$*` setters, so those files get the same treatment. I also need to check that `k1.f_2` and the other regular imports are still used, or they become unused. The check that matters is that every affected file compiles and behaves exactly as before, since only the type spellings change.